The per-page accessors on Evaluation (stateFor, resolverFor, layoutFor, viewFor, weightOf) can fail when the per-page arrays have not been set up. Callers should instead get the base fallback value (rate, baseValue, baseRange, zeroValue, or a weight of 0.0). That way an evaluation with no per-page data still answers queries without crashing.

Each accessor except weightOf already returns its base field when the page is null or Page.EMPTY. Otherwise it calls ensureComputed() and indexes an array: rates, values, ranges, zeros or totals. weightOf has no guard at all and goes straight to totals[page.getIndex()]. If the array is null at that point, probably because ensureComputed() does not always fill it, the lookup throws a NullPointerException. I want a null array to mean "no per-page data" and give the same answer as an empty page. So I add a null check to each existing guard, and I give weightOf its own check that returns 0.0.

The check sits before ensureComputed(), so that call is skipped when the array is null. This is only right if ensureComputed() is not where those arrays first get filled. I still need to look at how ensureComputed() and the array fields are set; if it does the filling, the check belongs after the call. With the early return, weightOf(null) also returns 0.0 instead of throwing when totals is null. Tests should show that each accessor returns its base value, and weightOf returns 0.0, when its array is null and a real page is passed.